The small callback classes that fill in and open the track-info dialog refer to their outer player and their item through the fields this$0 and val$item. These names are hard to read, and they are spelled differently from one player variant to the next. I want every reference to use plain names for the player and the item, so that the callbacks read like ordinary code and can be compared side by side. Behaviour must stay exactly the same. That covers which dialogs are removed and shown, which info fields are set, and the order of every call.

Today the onTrackInfo callback keeps the owning Audioplayer in a field called this$0 and the AudioItem in one called val$item. Every statement in the method goes through those names. It removes dialog 3 and calls access$5300. Then it copies the item's title into infoTitle and fills infoName, infoSummary and infoSource from trackInfo, falling back to empty strings when trackInfo is null. After that it clears infoExtra, copies the item's details, calls access$5100, sets infoDialogShown, calls access$5500 and shows dialog 2. The logic is fine. The names are the only trouble, because they make the code look generated and they differ from the sibling classes.

I'm renaming the fields to player and item, and I'm assigning them through this. in the constructor, whose parameters already use those names. The companion $18 Runnable in this file's family gets the same names, so the two classes that share dialog ids 3 and 2 still match, as the existing comment asks. I considered making the constructor parameters differ from the fields so the assignments would need no this. prefix. Keeping the same names is clearer, and it fits the other variants being renamed in the same sweep.

This is purely a rename. I must not disturb the statement order, and in particular access$5500 has to keep running after the fields are set here, while $18 runs it before. The null-trackInfo branch must still write empty strings and never null. Nothing outside these classes should touch the old field names, but a search for this$0 and val$item across the project is still worth running. A test can build the callback with a stub player and item, call onTrackInfo with and without a TrackInfo, and check the resulting info fields, infoDialogShown, and that dialog 3 is removed before dialog 2 is shown.